In the recording list, choosing Delete or Rename from the menu can crash or misbehave. The confirmation or rename dialog is shown from a background IO coroutine, and fragment transactions must run on the main thread. Both dialogs should appear reliably whenever these menu items are picked.

In RecordListFragment's menu handling, the delete and rename branches both start work with lifecycleScope.launch(Dispatchers.IO). The delete branch reads recordListViewModel.selectedFiles and builds a DeleteRecordingDialog there. The rename branch builds a RenameDialogFragment from the first selected item's title. Each then calls dialog.show(parentFragmentManager, ...) on the IO dispatcher. Showing a DialogFragment commits a fragment transaction, and that belongs on the main thread. Running it from IO is probably what causes the failure.

I could change the launch to Dispatchers.Main, but then reading the selection would happen on the main thread too. That may be costly if selectedFiles does real work, so I keep the read on IO. Only the show call moves into withContext(Dispatchers.Main), which means importing withContext. The dialogs can still be built off the main thread. That seems fine because their constructors only store arguments, though it is worth a check. A test should open each dialog from the menu with the expected tag and confirm it runs without a threading exception.